The binding classes route their click callbacks through `com.google.android.material.datepicker.x_2`, a class in the Material date picker package that has nothing to do with data binding. This hides what the listener is for. Each binding should use the project's own data-binding click callback type instead.

Today `AttendanceItemBinding` keeps `mCallback` typed as `x_2` from the Material datepicker package. It builds it as `new x_2(1, 1, this)` after `o(root)` and before `g()`, so the listener exists before the first bind. The same pattern repeats across the other bindings, such as `IconCardBinding`, `ItemClickBinding`, `SessionItemBinding`, `HomeBinding` and `UserCardBinding`. Relying on an unrelated library class with an unclear name and an unclear leading int is fragile. It couples these bindings to the internals of another package.

I'll switch the field type and construction to `com.melmetra.phinma.generated.callback.OnClickListener`, constructed as `(this, 1)`. The source id stays 1 and the construction order stays the same: after `o(root)`, before `g()`. These classes implement `ItemClickListener`, so the new listener should forward taps to the binding's click handler with id 1. That needs a look in the listener class. Every binding using `x_2` must change together, including files not listed here. A test should confirm that clicking the bound view calls the handler exactly once with source id 1.